When several tracks are queued for upload in quick succession, the upload queue misbehaves: a new track can start uploading while another is still in progress, and when an upload finishes, a different track than the one just sent can be dropped from the queue. Tracks should upload one at a time, in the order they were added, with none skipped or sent twice.

Today addTrackToUpload inserts each new track at index 0 of mTrackToUpload and, when needToSynch is set, immediately asks mTrackUploader to upload the head. The completion callback removes index 0 and starts the next head. If a track is added while another is uploading, it becomes the new head and a second request starts at once. When the first request completes, remove(0) drops the newer track, which may not have finished, while the track that actually finished stays in the queue and is probably uploaded again. The head-insertion also reverses the order. So the cause is two things: the queue is LIFO, and nothing records that a request is already running.

I will append new tracks to the tail and keep a boolean that says whether an upload is in flight. addTrackToUpload starts a request only when needToSynch is true and nothing is in flight, and sets the flag. The completion path keeps the flag set while it chains to the next head and clears it only when the queue becomes empty. onFileUploaderManagerListenFailed, which is empty now, clears the flag so that the next add can start again. The failed track stays at the head, so the next add sends it first. The completion callback removes the head only inside an existing condition. I still need to check what happens when that condition is false, because the flag could then stay set. A test should add two tracks while the first is in flight and check three things: only one request is issued, completion starts the second track, and the tracks go out in insertion order.